The DTO classes in the data layer, this pronunciation-skip response among them, call helpers with unclear names such as Equality, HashUtils2, GeneratedDescriptor, er0 and fr0. They also call single-letter methods like c, w, t, r, D and b on the decoder and encoder. That makes the serialization code hard to read, review or change safely, and it ties the classes to helpers whose contracts nobody can check. Please have these classes speak the standard kotlinx.serialization and Kotlin runtime APIs directly. The wire format, defaults, equality, hashing and string form must stay the same.

Today PronunciationSkipResponseDto holds three string fields: requestId, status and reason. Every element is optional, and an absent key becomes "". The serializer opens the structure with decoder.c(desc) and loops on input.w(desc). It reads strings with input.t(desc, i) and sets bits 1, 2 and 4 in n, then closes with input.b(desc). An unexpected index goes to CoroutineErrors.throwUnknownField followed by return null. On the encode side it writes each field with output.r(desc, i, value), but only when output.D(desc) holds or the value differs from "". equals goes through Equality.areEqual. hashCode and toString are built from HashUtils2 steps.

The logic is fine. The names are the problem. None of er0, fr0, c, w, t, r, D or b says what it does, so the contract in the comments ("written only when output.D(desc) holds") cannot be checked against anything. I want the class to state its intent in the vocabulary every kotlinx.serialization user knows: beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement, shouldEncodeElementDefault, endStructure, PluginGeneratedSerialDescriptor, UnknownFieldException, and Intrinsics.areEqual for equality. The annotation becomes kotlinx.serialization.Serializable. The separate marker on $serializer goes away, since the class already implements GeneratedSerializer.

I could keep the HashUtils2 helpers for hashCode and toString, because they probably compute the right thing. But they are opaque for the same reason. Plain Objects.hashCode folded with 31 reads better, and so does a concatenated string "PronunciationSkipResponseDto(requestId=…, status=…, reason=…)". The 31-multiplier fold matches the same field order as equals. I expect the values to match the old ones for non-null fields, though I have not confirmed what hashStep does. One real difference is that the old hashCode called requestId.hashCode() directly and would throw on null, while Objects.hashCode tolerates null. The fields should never be null anyway because the constructor supplies "".

There are a few edge cases to watch. First, shouldEncodeElementDefault takes an element index, while the old D(desc) took none. I pass 0, 1 and 2 to match each element, so a format that decides per element behaves correctly. Second, the unknown-index branch now throws UnknownFieldException(idx) directly instead of calling a helper and then returning null. That removes the unreachable null return, and a caller can catch the real exception type. Third, the bit values 1, 2 and 4 and the descriptor's addElement order with optional=true must stay exactly as they are. The constructor tests those masks to choose between a read value and "".

The sibling DTOs need the same treatment: MeetingGoalDto, MeetingInterviewConfigDto, WireLimitDto and others. In some of them the serializer class also moves to the $serializer name, and Companion.serializer() and the missing-field path have to follow. MeetingGoalDto switches to PluginExceptionsKt.throwMissingFieldException against $serializer.INSTANCE. After that I still need to search for leftover references to the old helper classes or serializer names, so the old imports can go everywhere.

A test should pin down several behaviours. Decoding an empty object gives three "" fields. Encoding that default with encodeDefaults off produces no keys, and with it on produces all three. A partially filled payload round-trips with the read values kept and the rest set to "". An unknown key under a strict format raises UnknownFieldException. Equal instances have equal hash codes. The toString output keeps its current format.